The group lookup and join-group calls on CommonInvoke report back only through a plain completion callback. Callers therefore cannot get the details the operation returns, such as the group data. These two calls should report that detail back to whoever calls them, like the other detail-returning calls do.

Today getGroupByUserId and addGroupMember in CommonInvoke take a CompletionCallback and pass it straight on to a new RewardPresenter. A completion callback can only signal that the call finished. The group lookup in particular exists to return data, so the result is lost before it reaches the caller. DetailCallback already lives in the same callback package, and I switch both methods to it rather than inventing a new callback type. Wrapping the completion callback inside CommonInvoke is not an option, because the data would still have nowhere to go.

This is a signature change. RewardPresenter's getGroupByUserId and addGroupMember must also take a DetailCallback, and every caller of these two CommonInvoke methods has to be updated; I still need to find them. getRandomGroup keeps its current callback. A test should check that a group fetched by user ID, and the result of adding a member, reach the DetailCallback, and that failures still reach the caller.